The match-job tests need to count "network error" toasts precisely. Before each test starts its local stub server, the app's startup calls go to the built-in backend host. Failed DNS look-ups there retry for about 10 seconds and post stray network errors. Those early errors should stop disturbing the count.

The application, and the RPCs it makes at startup, come up before any @Before method runs. So startServer in MatchJobsBase is too late to point the app at the stub server for those first calls. When no backend.base system property is set, the app falls back to its built-in host. DNS look-ups for that host fail and retry for roughly 10 seconds, and every few retries post a network error toast. A test that checks how many network-error toasts appear after a connection, and compares against a baseline, gets noise from those late retries.

I'll set backend.base in a static @BeforeClass to a closed local port, 127.0.0.1:1, so the early calls fail at once instead of trickling. I only set it when the property is absent, so an explicit setting still wins. A closed port can still yield an error toast or two at startup. The test therefore takes its baseline after matching rather than assuming zero. It then needs to show that a connected match adds no network error, while one without ICE servers does.